The round info views show the wrong figure for many labels. A single-digit value such as "5%" always reads as 0. A label like "5°C" crashes with a NumberFormatException. Anything longer than three characters also falls to 0. The number before the unit should be what is shown, however many digits it has. Separately, when the view has not been measured yet, the arcs should be sized to the same fallback size as the bitmap, so they are not drawn with a zero size.

Right now the parsing in RoundInfoView only works for text of exactly three characters. It calls Integer.parseInt on the first two. So "45%" works, "5°C" throws because "5°" is not a number, and "100%" gives 0 because no branch handles length four. The two-character branch is dead code: every string contains "", so !contains("") is always false and "5%" always yields 0. RoundInfoView1 and RoundInfoView3 copy the same logic, so they need the same fix.

I'd rather not add more length cases. I'll accept text that matches one or more digits followed by non-digits only, then parse the digits with the non-digits stripped out. That handles "5%", "45%", "5°C" and "100%" the same way. Text that does not start with a digit, such as "-5°C", "abc" or an empty string, fails the match, and current stays 0 instead of throwing. A digit run too long for an int would still overflow parseInt; that probably cannot occur for percentages, but it is worth keeping in mind.

In the sizing method, the fallback that sets size to 200 and marks the view faulty runs after the stroke widths are computed and, probably, after the inset rects have been computed from size. So an unmeasured view gets a 200-pixel bitmap with rects built from 0 or a negative size. I'll move the fallback to the top, right after startAngle and sweepAngle are stored, so everything after it sees the same value. Tests should check that "5%", "45%", "5°C" and "100%" give their numbers, that non-numeric text gives 0 without an exception, and that a size of 0 gives rects consistent with the 200 bitmap.